Missions can describe asteroid fields in their data, but nothing puts those asteroids onto the battle map. A mission like the skirmish should start with its asteroid band already in place, alongside its objectives and nebulae, when the battle begins.

BattleMap already queues what goes on the map, such as clouds through addCloud and objectives, as pending entries. These are applied when the battle starts through applyPendingChanges, not immediately. An asteroid field is only a description: a centre, an angle, a width, a size range and a count. Its asteroids can only be placed once there is a running CombatEngine and the map's bounds are known, so that the ones outside the map can be dropped. Adding the asteroids directly when a mission definition calls for a field would happen too early, because the engine may not exist yet.

So I'll give BattleMap an addField that queues an anonymous PendingAction whose spawn hands the map to field.spawn. That way fields appear at the same moment as everything else the map queues. The map, not the field, owns the timing. The definition class and Mission.define will call it. A test should start a battle from the skirmish mission and check that some asteroids exist, no more than the configured count, and that all of them lie inside the map.